The row binders in the home and list screens, such as HomeSlideAdapter, still use the old DownloadItemModel and SectionDelegate types to say which section they belong to. Each binder should report its section as the vlayout LayoutHelper its rows are placed in, through the getSection() method that other binders already override. That way every binder plugs into the virtual layout the same way.

Right now HomeSlideAdapter keeps a DownloadItemModel in its public listener field, takes one in its constructor, and returns it from getListener() typed as SectionDelegate. Binders like VideoInfoItem and VideoRankItem already override getSection() instead, so this adapter is out of step. The base ViewBinder contract probably uses getSection() returning the section's layout. Since the section is really a vlayout layout, I want the field and the constructor parameter typed as LinearLayoutHelper, and the accessor renamed to getSection() with LayoutHelper as its return type. I keep the field name listener, so any code that reads it does not need renaming.

I'll make the same swap in ForumAdapter, HlsBandwidthAdapter and the other binders. In HorizontalVideoItem2 the nested item's section becomes a GridLayoutHelper. Every caller that builds HomeSlideAdapter now has to pass a LinearLayoutHelper, which I still need to check, along with anything that calls getListener(). A test should confirm that getSection() returns the exact helper passed to the constructor.